The lab test support can only POST actions to a web-client host, and it needs the host object to do it. We now need tests for the plug-in's data adapter, which answers GET /data queries on the web-client host. Those queries should return, for systems and volumes, their ids and the properties asked for. The helper should let a test run such a query against a host by its URL and get the results back as plain maps. The add-system JSON template is also private to the actions test, so a second test class cannot reuse it.

Today HostFixture.post takes a WebClientHost and builds the request from host.getUrl() plus "actions". It form-encodes the action uid (prefixed with "com.solsaza.nexsanraid."), the optional target and the optional json. It sends the request with a fresh HttpClient and parses the body with Gson into a Map. A data-views test only needs the host's URL once, in its setup, and then issues queries against it. So I'll add a post overload that takes the URL string, and have the WebClientHost version delegate to it. That keeps existing callers such as ActionsTest unchanged.

For GET /data I'll add a `data(url, query)` helper. It appends "data?" and the raw query string to the URL. Because the adapter returns one object per result, the helper parses the body as a list of string-keyed maps, using a Gson TypeToken rather than a plain Map.class. The send-and-read-body step is now needed twice, so I'll pull it into a private `send` method. The query string is passed through as the caller writes it, not encoded by the helper. Callers that put URNs with colons in the query must keep them valid for URI.create, which is probably fine for the ids used here.

The ADD template moves from a private constant in ActionsTest to a public constant on HostFixture, so both test classes can format it with a password; ActionsTest then imports it statically. Gson will read numbers in the returned maps as doubles and nested objects as maps. Tests that compare against Map.of with strings and lists should therefore stick to string-valued properties, or cast nested values as maps. The new test should check several things:
- listing by type returns the expected id and properties;
- a query by id returns nested info;
- an unsupported property name is left out of the result.